The comments and parameter names around the runner speed logic in Unit do not match the code, which makes it easy to misread. One comment says "while fielding" and "hitState", but the check is on the user batting and on energy. setSpeed's argument is called a lane, although it really says which move to block. Another comment speaks of altitude where the condition reads team. checkEffect's argument is named as if every flag were required. I want names and comments that say what the code actually does, with no change in behaviour.

The early return in the jump setup fires when Game.userBatting is set and energy is under 30. It sets bonus to 13 and returns. The comment above it talks about fielding and a hitState, so it describes a different condition. In setSpeed, the argument is named challengeLane, but nothing uses it as a lane. If it is not 1, a unit with tier above comboCount and getDirection() of 0 resets tier to comboCount, goes to S_PRE_MARCH and returns. If it is not 2 and team is at least comboCount * 2, the advance branch runs. So 1 suppresses turning back and 2 suppresses moving on, and the name blockedMove fits that. The comment under it calls the value altitude, but the test reads team. I'll word it in terms of team. I still need to confirm that updateAltitude really writes team with the 6-to-8 adjustment before I lean on that sentence.

checkEffect calls setSpeed(0) when (Game.keysPressed & mask) is non-zero. Any one key in the mask is enough, so requiredFlags overstates it, and keyMask is more accurate. I'm only renaming and rewording here, not changing any condition, because the logic itself looks intentional and the confusion comes from the text alone.

All renamed identifiers are parameters, so callers don't need to change. Still, I'll check the other setSpeed call sites to make sure they pass 1 and 2 with the meaning the new comment claims. No new test is needed. The existing behaviour, including the userBatting/energy early return and both setSpeed branches, should stay exactly the same.